The seek bar content still calls the seek-bar indicator through the old SeekBarUi holder, and it builds its drag updater with the former single-argument form. Other components now call the indicator and the updater in their new forms. The seek bar should do the same, so everything builds and behaves consistently.

Right now SeekBarContent builds its draggable state from LayoutSizeOffsetUpdater(dragOffset) and draws the thumb through SeekBarUi.indicator. Elsewhere the indicator is now a top-level Indicator composable. ComposableActionWrapper and SeekBarLambda already call Indicator and SeekBar directly. LayoutSizeOffsetUpdater now takes a MutableState<Any> plus an integer mode. The dashboard pager already passes selectedPage as MutableState<Any> with mode 2. So this file has to follow or it won't compile. I'll cast dragOffset to MutableState<Any> and pass mode 1, which is probably the horizontal drag-offset path. I'll also switch the thumb to Indicator, keeping the same offset and size modifier chain.

The cast is unchecked, so the updater has to write back a value of the type dragOffset really holds. I still need to check what mode 1 writes. A test should drag the seek bar and confirm that the offset moves horizontally, the thumb follows, and onDragStarted still seeks to the matching position.